Every call to GetImages in Common allocates a new int array sized to the chosen image set and then throws it away, because the method immediately returns the existing image array for that status anyway. This wastes memory on each call and misleads readers into thinking the method hands back a fresh copy, when it actually returns the shared array. The throwaway allocations should go, and the method should return exactly what it returns today for every status, including the fallback for unknown values. It should also read plainly as returning the stored image set.

GetImages starts by allocating an array the length of imgromio and then points the local at imgromio. Each case of the switch, for statuses 1 through 18, allocates another array sized to its own image field, such as imglancelot or imgvictoria, and then overwrites the local with that field. None of the new arrays is ever filled or returned. They are garbage straight away, so each call costs one or two allocations for nothing. The caller always gets the field reference itself: imgromio for status 1 or any status outside 1 to 18, and the matching field otherwise. The doc comment, whose tail mentions "every later caller", probably already describes this sharing, and the dead allocations contradict it at a glance.

I could make the method return a real copy, which is what the allocations seem to hint at. That would change behaviour, though: any caller that relies on getting the same instance, or on changes to it being seen later, would break. I have not checked every call site, and the comment suggests the sharing is known. So I keep the returned references exactly as they are. I initialise the local directly to imgromio and drop the per-case allocations. The switch stays so that the mapping from status to image set is unchanged. A map or array lookup would be tidier, but it would widen a cleanup into a restructure.

No other code needs to change, since the signature and return values stay the same. A test should check that, for each status from 1 to 18, GetImages returns the same instance as the matching field, compared by reference and not just by contents. It should also check that a status outside that range, such as 0 or 19, returns imgromio, and that two calls with the same status return the identical object.